The local gift proto class fails as soon as anything touches it. Its static setup builds the file descriptor from an empty string, and one field in the PbAskForGit accessor table has a blank name. As a result, ask-for-gift messages can't be created, parsed or inspected. The class needs to load normally, and every field, including the ask-to target, has to work through the reflective protobuf paths.

Right now the static initializer in PbLocalGift passes a single empty string as the descriptor data to internalBuildGeneratedFileFrom. That yields a file descriptor with no message types. The code that follows looks up the PbAskForGit descriptor and builds its FieldAccessorTable from it, so it probably throws during class initialization, and every later use of the class fails. Even with a real descriptor, the table lists "" in the eighth slot, between ReceiverUid and Scene. Accessor resolution probably builds method names from these strings, so a blank name would break reflection for that field. The same two faults show up in PbShop's Id, and related ones in PbConfig's Os and VolumeInfoProto's StreamVolumes, so this is one recurring pattern, not an isolated slip.

I'll fill the descriptor data with the full serialized file descriptor matching the message and enum classes already in this file, and name the eighth accessor AskTo. Hand-building descriptors in code or loading them lazily would drift from the generated classes, so I don't want either. The serialized form has to match the field numbers and types the builder and parser use, and the camel-cased accessor names have to follow declaration order exactly. A test should load the class and check that getDescriptor exposes PbAskForGit. It should round-trip a message with askTo and scene set, and exercise reflection-based paths such as toString, equals or getAllFields so that every accessor, AskTo included, resolves.